The network and model data classes put their JSON key names on fields through an annotation imported from `vd.b_2`, whose name says nothing about what it does. We want these classes to state their key mappings with Gson's standard annotation, so the JSON contract is readable and maintainable. The serialized key names must not change.

TaskPointsGoodsListRsp maps each nullable property to its snake_case JSON key with `@b_2(...)`, for example `item_id`, `power_type`, `day_type`, `price_unit` and `price_value`. It is unclear from the name alone what `b_2` is. If it is not the annotation the JSON layer actually reads, the renamed keys stop mapping and fields such as `itemId` would silently come back null. I am switching the import to `com.google.gson.annotations.SerializedName` and replacing every `@b_2` with `@SerializedName`, keeping each key string exactly as it is. I am not renaming the Kotlin properties, because callers depend on them.

The same swap goes into every request, response and model class that imports `vd.b_2`, such as PageReq, CommonNewsIdReq and MediaInfoRsp. A project-wide search should confirm no usage is left behind. After that, whether `vd.b_2` can be deleted still needs a look. Unannotated fields like `list` and `city` keep relying on their property names. A round-trip test should deserialize a sample payload with snake_case keys and assert that `itemId`, `priceValue` and the other fields are filled in, and that missing keys give null.